The standard-plan screen, where a member picks a default LTE and 5G plan for each carrier row, is moving onto the shop's own carrier type. That type cannot do what the screen needs. It cannot turn a saved row's tk_idx ("8" or "5_2") back into a carrier and its partner. It has no logo or partner badge for each carrier. It cannot say whether a carrier offers 5G plans or the "12+12개월" extra prepay. Without these, saved rows cannot be shown or edited correctly.

The Carrier enum can already split a text pair on "_", "," or "/" and match each part by name. It can also write a tk_idx for a carrier and its partner through getTkIdx. The plan loader now receives MCDP_tk_idx strings and has to rebuild the carrier pair for each StandardYogumListData row. Nothing reads that format back, so I am adding the inverse: split on "_" and take at most two parts. Each part is a 1-based number mapped through values(). This only works if getTkIdx writes ordinal+1, so I still need to confirm that. It also means reordering the enum would break saved rows.

The parse must never throw, because a bad row should not fail the whole list. A null tk_idx gives an empty pair. An empty string splits to one empty part, and that part fails parseInt. Non-numeric text, zero, and out-of-range numbers all land in the RuntimeException catch and leave that slot null. The PlanLoader mapping, with a single carrier, relies on the partner slot being null.

The row UI also needs a logo per carrier. Anything not listed falls back to the telink drawable, so those drawables must exist in the app's resources, which I still need to check. The partner badge reuses the logo for now. Whether a row offers 5G and whether it offers the extra-prepay option both follow isMajor, because budget carriers sell only LTE. Tests should pin down the following:
- "8" gives the eighth value and null.
- "5_2" gives both carriers.
- null, "", "x" and an overflowing number give nulls.
- Round-tripping a pair through getTkIdx and back gives the same pair.
- supports5G is false for a budget carrier.